When a note's snippet or thumbnail entry, or a resource, is deleted or updated through the provider, the writer calls a general cache-clearing helper instead of the operation the provider's delete routes stand for, which is discarding the note's thumbnail. The wanted outcome is that the personal delete and update routes and their linked-notebook counterparts each drop just the thumbnail for the guid in the URI. The thumbnail-only routes should keep reporting 1 when something was removed and 0 otherwise, so callers counting deleted rows see no difference.

In DatabaseWriter, several URI matches in the delete and update paths call ProviderCacheUtils.clearCachedFiles with the guid from the second path segment, a boolean, and this.account. The snippet cases set table to snippets_table with having "note_guid=?" and clear the cache before falling through to the normal table work. Cases 1009/5007 and 13015/14007 do nothing but call the helper and turn its boolean into a row count of 1 or 0. Cases 5001 and 14001 clear the cache for a resource guid before resolving the updated guid with EvernoteService.getUpdatedGuid. The name clearCachedFiles says more than these routes mean: each one is about a single note's thumbnail. That is probably why the helper is being replaced with a deleteThumbnail call in ProviderCacheUtils.

I'll keep every call site's arguments as they are, including the linked/personal boolean, and change only which helper is called. That keeps the change mechanical and avoids shifting what each route does in any other way. Case 14001 sits among the linked_resources routes but passes false. I'm not touching it here, but it needs its own look. The return-value routes depend on deleteThumbnail returning a boolean with the same meaning, true when something was removed. I need to confirm that in ProviderCacheUtils, and also check whether clearCachedFiles has other callers or can be retired.

A test should pin down a few things. A delete on 1009 and on 13015 should return 1 when a thumbnail exists for the guid and 0 when none does. The snippet delete routes should still remove the snippets_table rows by note_guid. The 5001 and 14001 update routes should still go on to resolve the updated guid after the thumbnail is dropped.